Several names in the banner and article code no longer describe what they hold, which makes the code hard to read. In the banner adapter, the image view built for each banner is still named as if it showed an offer. Rename it, and similar leftovers in related classes, so each name matches its role. Nothing about how the app behaves should change.

In BannerAdapter's refresh loop, each Banner becomes an ImageView. The view is sized MATCH_PARENT and uses FIT_XY. When banner.getPic() is not null, Picasso loads the picture into it. The view is tagged with the banner and with tagKey set to true, given a click listener that reads the tag back, and added to itemViews. The local variable for this view is called offerImageView. That name is misleading, because the adapter only deals with banners. I'm renaming it to bannerImageView in every place it appears inside that block. A pure local rename can't change behaviour, so the Picasso call, the tags and the listener all stay the same.

The same cleanup covers a few other names. CirclePageIndicator's mPackagesPanelCount is a list of views, not a count, so it becomes pageViews, and KnowledgeFragment's caller of the setter has to follow. ArticleRepository.getArticlesByChannels actually looks things up by object IDs, so it gets a name that says so, and CollectionsActivity's call is updated. HtmlPreviewActivity2's ImageUploadTask becomes ZipUploadTask. None of this needs a new test. The check is that everything still compiles and that the banner pager and its indicator behave as before.